Every call to loadMainMenu, whether Initial or Refresh, starts a new collector on the time flow that loads the balance on each tick. Older collectors keep running. Repeated refreshes therefore pile up duplicate balance loads per tick. Only the latest menu load's collector should stay active.

Today both branches of loadMainMenu set the menu selection and then call launchFlow on timeProvider.timeFlow with loadBalance as onEach. Nothing keeps the returned result, so each call adds another live collector. After N refreshes, every tick fires N balance loads. That wastes work and can probably race on the state those loads update. The doc comment even says each call adds another collector. The fix is to hold the last collector as a Job on MainViewModel, an internal nullable var so this extension function can reach it. Before launching a new one, I cancel the previous job. I am assuming launchFlow returns a Job, which I still need to confirm. I keep the cancel-then-assign in each branch rather than refactoring the when. A null first call is handled by the safe call.

The comment needs updating to say the new collector replaces the previous one. A test should call loadMainMenu several times, mixing Initial and Refresh. It should then emit one tick and check that loadBalance runs exactly once, and that the earlier job is cancelled.